The presenter callbacks in the evidence app, CertificateRecordCallback among them, still extend the old ApiSubscriber. The shared network layer now provides BaseSubscriber, and all presenter subscribers should sit on it. That way response and error handling stays consistent and the old class can eventually be retired.

CertificateRecordCallback extends ApiSubscriber<AppDataRecordResponse> from the common net.subscriber package. According to its doc comment, it handles the submitData response by starting the upload for the returned certification ID and saving that ID on the view's record. The same pattern runs through the sibling subscribers in this package, such as AppSceneSubscriber, FileListSubscriber and the BannerSubscriber inside HomePresenter. Their shared base is moving to BaseSubscriber. I switch the import and the superclass here and keep the generic type and the presenter field as they are. Swapping the parent is simpler than adding an adapter layer.

What I still need to check is whether BaseSubscriber exposes the same override points and error hooks that this callback relies on. Where ApiException is referenced, its import moves to the http.exception package. A test should confirm that a successful response still starts the upload and stores the certification ID, and that errors fall through to the base handling.